The key gesture type (press, long press, slides, and so on) is spelled differently across the code: KeyData$Action, KeyData.Action, unnamed.Action, unnamed.KeyAction. Callers such as PopupShowable should all refer to one shared type in the core package, so that gesture values agree everywhere.

PopupShowable's init takes a KeyData$Action parameter, while other code uses KeyData.Action, unnamed.Action or unnamed.KeyAction for what seems to be the same set of gestures. TouchActionBundle computes PRESS, SLIDE_UP, SLIDE_DOWN, SLIDE_LEFT and SLIDE_RIGHT as KeyData$Action values and checks LONG_PRESS, and SpatialModel and UserMetrics pass KeyData.Action. These are probably meant to be one type, but mixed names make them hard to pass from one class to another. I want a single top-level enum, Action, in the core package, holding PRESS, LONG_PRESS, DOUBLE_TAP, DOWN, UP, the four slides and ON_FOCUS. Keeping it nested in KeyData would still leave the odd $ form and the unnamed copies.

In this interface I only change the import and the type of init's action parameter; handle keeps its signature. Every implementer of PopupShowable has to change its init signature to match, and every caller that passes a KeyData$Action needs a look. TouchActionBundle, SpatialModel, UserMetrics, SoftKeyListHolderScrollView, PageableSubCategorySoftKeyListHolderView and the parser that imports unnamed.Action all switch to the new type. A test should check that gesture detection still gives the same Action values, and that scheduleRepeat's ordinal round trip still works.